The notification-center model class is called `Notification2`. The suffix is unclear and does not match the class's role as the notification-center entry stored in the "notification" table. It should be renamed to the plain name `Notification` everywhere it is used, so the code reads cleanly and callers see an obvious type name.

Today `NotificationCenterPresenter` keeps its current item in a public field typed `Notification2` and imports that class from the domain model notification package. The same type shows up in many other places:
- the `NotificationCenterView.showNotifications` signature and its implementations in the fragment and the activity;
- the `DeleteNotificationAction` generic parameter;
- the static helpers in `NotificationActions`;
- the injector wiring in `ApplicationComponentImpl`;
- a sync test.

Nothing about the class's behaviour is wrong. The name is simply awkward, so this is a pure rename. It keeps the same package, fields and constructor signature.

I could add a type alias or keep a deprecated subclass for a transition period. Neither fits, because the class is final and all callers are inside the project, so I update every reference at once. The main risk is a clash with another type named `Notification`, probably Android's `android.app.Notification`. Any file that imports both needs a look and may need a fully qualified name. No new test is needed beyond the existing ones compiling and passing, the sync test included.